Kotlin callers cannot build an OfficialAccountsReq with the usual lowercase DSL call, officialAccountsReq { ... }. The only top-level builder in this file has an odd underscore-prefixed name. Users expect the idiomatic protobuf Kotlin builder name, matching the other message types.

Right now the file's top-level builder is public inline fun _initializeofficialAccountsReq. It creates an OfficialAccountsReqKt.Dsl from OfficialAccountsReq.newBuilder(), runs the block and builds. The logic is fine. The name is the problem: Kotlin source has to call _initializeofficialAccountsReq, and that is not the DSL name callers expect. Other builder files in the package set have the same leftover prefix and are probably getting the same fix (extraContent, event, page, and others). I could add a second, properly named wrapper, but that leaves two public entry points. Renaming the function in place is simpler and keeps the body unchanged.

There is no @JvmName on this function, so the JVM name changes with the rename. Anything calling _initializeofficialAccountsReq from Kotlin or Java breaks. I still need to search the project for such callers and update them. I also need to check that no other officialAccountsReq declaration already exists in the package, because that would clash. A test should build a request with officialAccountsReq { } and check that fields set in the block come through, while fields left alone keep their defaults.